The class that holds one revision-log entry (the records read from record type 312 onward) is named `RowInfo`, which suggests row metadata. That misleads anyone reading the workbook loading, visitor and save code. It should carry a name that says it is a revision-log entry, with behaviour unchanged.

Today, when the reader hits record 312 it reads the data and builds a `RowInfo` from `recordReader.revisionLog`. It stores it as `currentRevision` and appends it to the log's items. Elsewhere the workbook walks `revisionLogs` and casts each element to `RowInfo` to reach its `records` list. This happens once to visit every `RecordStream` and once to check whether any entry has a non-empty `records` list. Nothing about rows is involved, so the name is simply wrong. I'll rename the type to `RevisionEntry` rather than add a wrapper or subclass. A second type would leave two names for the same thing, and the raw `Iterator` casts would still need touching.

This is a pure rename. Every cast site here changes, and so does `ItemsWriter`, whose loop and doc comment refer to the type. I still need to search for other references, probably in the record reader and serializers. A test should check that a workbook with revision records loads, is visited, and reports the same `records` content as before.